The invite screen's share popup still reports its analytics through the generic StatisticsUtil.trackEvent call. This covers the WeChat friend and moments share buttons, the save-image button, and the popup-shown event. Elsewhere in the app, the same CommodityDetail-based events are being moved to the bean-click tracking path. Until the invite screen follows, its share clicks are probably recorded differently from the rest of the app. The fix is to send all four invite-share events as bean clicks, with the same codes and names as today, so click reporting stays consistent across screens.

In InviteActivity the share popup has three buttons. The two share buttons set saveAfterShare to false, and the save button sets it to true. Each one builds a CommodityDetail with commodity code "Au0JKSaAAa", supplier "fxzj", and the names "wxhy", "pyq" or "bctp", then passes it to StatisticsUtil.trackEvent. After sharePopUp.showAtLocation, a fourth event goes out with supplier "ljfx" and the name "fx" plus controller.getCurrentPosition() + 1. Other adapters that use this builder are switching to StatisticsUtil.trackBeanClick, and this screen should match them.

I am replacing only the method name in these four calls. The builder arguments stay exactly as they are, so the codes and names the backend keys on do not change. FoundGraphicAdapter sends one of its builder events through trackBeanEvent rather than trackBeanClick. I considered that for the popup-shown event, since it fires on display and not on a tap. For now I am treating all four as clicks, which is the lower-risk choice, but that one probably deserves a second look. Nothing around these calls changes: the saveAfterShare assignments, the permission-check path for download only, and the popup placement.

I still need to confirm that trackBeanClick exists in StatisticsUtil with a signature that takes the built CommodityDetail, and check whether trackEvent has other callers before anyone removes it. A test should check that each of the four actions triggers exactly one trackBeanClick with unchanged field values, including the 1-based position suffix, and that trackEvent is no longer called from this screen.